When a request to the Priority Payments gateway fails, whether during authentication or on a transaction request, the error passed to listeners does not contain what the server actually said. Its detail text is the Java object description of the response body, not the body itself. Integrators and support staff cannot see the gateway's explanation of the failure. Failed responses should carry the real error body text from the server in the resulting error and in the authentication failure log line. If the body cannot be read, the error should still carry a readable explanation.

Today, each failure path builds a MeaningfulError from the raw Retrofit response, its status message, and rawResponse.errorBody().toString(). That last call does not read the body. It returns the default object string of the ResponseBody instance, which is a class name and hash. The authentication callback logs this useless value and passes it on. The two request callbacks further down do the same. The fix is to read the body content with string() instead.

string() can throw IOException. I don't want that try/catch repeated inline in three callbacks, so I'll put it in one private static helper that takes a Response<?>. The helper returns the body text, or the exception's message if reading fails. That way a read failure still produces some text and never turns into a crash inside the callback. I'll need the java.io.IOException import. string() consumes the body, and that is fine because nothing else on these paths reads errorBody afterward. errorBody() is nullable in Retrofit's API. The current code already dereferences it, and my helper will too. That is worth a look, but it is not a new risk.

The interface is separately gaining sendReceipt, and test doubles are being updated to implement it. This endpoint class therefore also needs an implementation. Any new failure path there should use the same helper. A test should use a mocked server to return an error status with a known body. It should then assert that the MeaningfulError handed to onAuthenticationFailed or onRequestFailed contains that body text rather than an object description.